The "file name up to its first dot" logic is copied in three places: the HTMLSourceInfo constructor, where it builds the build prefix, and the CSS and JS compressor entry points in Compressor, where it builds temp-file prefixes. These copies could drift apart. Keep one shared definition and leave behaviour unchanged.

Right now the HTMLSourceInfo constructor reads htmlSourceFile.getName() into a local buildName and finds the first '.' with indexOf. It takes the substring before that dot, or the whole name if there is no dot, and appends "-build-". invokeCSSCompressor and invokeJSCompressor in Compressor run the same lines to form their "iiziCompress-" temp prefixes. I'm putting a package-private static helper in Compressor that returns the name before the first dot. All three callers will use it. I'm not adding a separate utility class, because both classes are probably in the same package, and three lines don't need their own home.

Behaviour has to stay exactly the same. The cut is at the first dot, not the last, so "a.b.html" gives "a". A name with no dot is kept whole. A leading-dot name like ".x" gives an empty string. The buildName local in the constructor can then go. A test should cover those three name shapes and check that buildPrefix still comes out as the prefix followed by "-build-".